The prop purchase dialog in the mine module no longer builds. Its layout has been renamed and its view IDs now use the module's prefixed names. The set-meal adapter and the meal items also expose their VIP-price switch and selection state in Kotlin property form, but the dialog still refers to the old names. The dialog needs to compile and work again, with no change in behaviour. That means the same cover, title and meal list, the same VIP hint on selection, and the same price and auto-use choice passed when buying. It should also match how the sibling buy-and-give dialog was already brought in line.

PropBuyDialog extends BaseDialogFragment with a binding type imported from a bare `binding` package, DialogPropBuyBinding. It inflates that binding and reads views through the short IDs `cover`, `title`, `recyclerView`, `vipHint` and `autoUseCheckBox`. It also calls `adapter.setHideVipPrice(false)` and toggles selection through `adapter.data[i].select`. All of these now point at names that have moved. The layout is now generated as `mine.binding.PropBuyDialogBinding`. The adapter's VIP flag and the meal's selection flag are probably Kotlin properties now, `hideVipPrice` and `isSelect`, so the old setter call and the `select` field no longer resolve.

PropBuyAndGiveDialog is being moved onto the same scheme at the same time. There `cover` becomes `mineIvCover`, `title` becomes `mineTvTitle`, `recyclerView` becomes `mineRecyclerView`, and `setHideVipPrice(true)` becomes the `hideVipPrice` property. So rather than keeping aliases or reverting the layout IDs, I follow the module convention and retarget this dialog the same way. Keeping two naming styles across two near-identical dialogs would only invite the same breakage again.

Most of the renames map one to one. Two need a check against the layout. The auto-use control is now `mineIvPropAutoUseStatus`. Its "Iv" prefix suggests an ImageView, but `buyProp` reads `isChecked` from it, so I need to confirm it is still a CompoundButton. Otherwise the call won't compile, or it would silently change what "auto use" means. The VIP hint becomes `tvVipHint`, which oddly lacks the `mine` prefix. I take the ID exactly as the layout declares it instead of guessing a prefixed form.

Behaviour must stay identical. The buy path still picks `vipAmount` unless it is null or 0.0, and falls back to `amount` in that case. The selection handler still clears the old index only when `old >= 0`. It still sets the new item, and it still sends the "unSelect" and "Select" payloads so the item provider updates only the selection state. The VIP hint still shows only when `vipAmount` is non-null and non-zero. Its text still uses `vipLevel` and `savedAmount!!.toInt()`, which truncates 12.9 to "12". I am only renaming here. The force-unwrap on `savedAmount` and the truncation carry over unchanged.

Other screens in the module are getting the same treatment. EditTextUserInfoActivity and FamilyMemberSearchActivity move from `getViewBinding()` calls to the `viewBinding` property. AccountUpdatePhoneActivity's TelephoneInputLayout moves to explicit getters and setters. None of that touches this file, because it already uses `viewBinding`. Still, anything else that imports the old DialogPropBuyBinding, or that calls `setHideVipPrice` or `.select` on the meal model, needs a search so it can be updated too. A stale generated binding left in the old package would hide a missed reference until a clean build.

A test, or at least a manual pass, should check several things. The dialog inflates and shows the cover placeholder, the title and the horizontal meal list. Selecting a meal with a non-zero VIP price shows the hint with the level and the truncated saving, and selecting one without a VIP price hides it. Switching selection clears the previous item. Buying passes the VIP amount when there is one and reads the auto-use checked state. VIP prices stay visible here, because `hideVipPrice` is false, while the buy-and-give dialog hides them.